The generated-style binding classes for the colour/style panel and the other screens call into the data binding base class and into LiveData through short names whose meaning is unclear. Examples are a one-letter base type, F, J, K and M for its helpers, and a one-letter lifecycle type. The fade animation duration is read through a raw numeric resource id. Reading, reviewing or debugging these bindings means guessing what each call does, and a raw id silently breaks if resources are renumbered. I want the bindings to use the real, descriptive data binding and LiveData names and a named resource, with behaviour exactly as it is today.

ColorStyleBinding extends BindingBase and works like the other bindings. Its constructor maps the view tree into a seven-slot array through androidx.databinding.a.F. In executeBindings, each observable it reads from the listener set goes through M(index, value), and the result is unboxed through K for Booleans and J for Integers. The field-change callback casts the changed object to androidx.lifecycle.b for ids 2 and 3. When the panel's visibility flips, the fade reads its duration through getResources().getInteger(2131361802). None of these names say what they do, and the bare integer ties the code to one particular resource numbering.

From how they are used, the roles are clear enough to name them. F takes a root view and a count and returns the bound views, so it is the view-mapping helper, mapBindings. M takes a local field index and an observable and is called before getValue, so it is updateLiveDataRegistration. K and J turn a possibly null boxed Boolean or Integer into a primitive, so both are safeUnbox. Java overload resolution picks the Boolean or Integer variant from the argument's static type, and the casts to Boolean and Integer already fix that type. The lifecycle type whose getValue is read is LiveData. The fade id is the same one StickerContainer uses for its drag hint, so it should become R.integer.fade_duration in both places.

I could leave the short names in place and add comments, or wrap them in local helper methods. Both hide the problem rather than fix it, and they would diverge from the other bindings. ColorPickerHolder, DetailStickerPackHeaderBinding, ClipartsCategoryBinding, DialogEditMetadataBinding and the various *BindingImpl classes all need the same treatment. ColorPickerHolder, DetailStickerPackHeaderBinding, ClipartsCategoryBinding and DialogEditMetadataBinding extend the base type directly, so their superclass declaration changes to ViewDataBinding too. DeleteRunnable's casts become LiveData. The calls in ColorStyleBinding use the unqualified updateLiveDataRegistration, inherited through BindingBase. I still need to confirm that BindingBase resolves to ViewDataBinding so the call compiles. I use fully qualified names for the static helpers to match the surrounding style rather than adding imports.

The edge cases are all about keeping behaviour identical. A null listener set or a null observable must still yield false for undoVisible and visible and 0 for selectedColor and progress, which is what safeUnbox does with null. updateLiveDataRegistration receives null when the source is absent, as before, so it should drop the old registration for that index. The fade logic itself stays as it is. It shows the view when visible or when it is not already GONE (visibility 8), sets the starting alpha, and animates to the opposite one. The integer lookup must stay an integer resource, and R.integer.fade_duration must exist in the project's resources with the same value. Otherwise the animation length changes or the build fails. That needs a check before I rely on it.

Other files change alongside these ones, so I will search the whole project for remaining references to the short base-class and lifecycle names. Anything I miss breaks compilation once the real types are used. I also need to check whether other bindings or views read the same fade id as a raw number.

A test should pin down that binding the colour/style panel with null LiveData values leaves the undo button hidden and the colour and progress at zero. Setting values should update the views and re-register observers, so later changes trigger rebinding through the field-change path for each index. The fade animation's duration should equal the fade_duration resource value. A compile-level check across all binding classes confirms the renamed superclass and helpers resolve.